On devices running Android versions older than 6.0, tapping Share on the add-fund status screen does nothing, so those users cannot share their receipt at all. Separately, if saving the receipt image fails, the failure is silent and the user gets no feedback. Sharing should work on older versions too, and a failed save should tell the user what went wrong.

The Share click handler wraps everything in a check for Build.VERSION.SDK_INT at or above Build.VERSION_CODES.M. Inside, it either shares when READ_PHONE_STATE, CAMERA and the other listed permissions are granted, or it calls mRunTimePermissionCheck.checkPhonePermission and waits for onRequestPermissionsResult. There is no else branch, so on pre-M devices the tap falls through and nothing happens. Those versions grant manifest permissions at install time, so no runtime check is needed there, and calling activity.shareit() directly in an else branch is enough. I would rather not drop the version guard, because checkSelfPermission-style runtime requests are meaningless below M. The comment above the check needs updating so it describes the new behaviour.

In the image-writing method, the FileNotFoundException and IOException catch blocks are empty. A failure therefore skips sendMail(imagePath) and the user sees no response. I'll show a long Toast saying "Unable to save receipt image" in both catches and still skip sharing, and I'll update that comment as well. A test should pin three things: on an API below 23, tapping Share reaches shareit; on 23 and above, the permission flow is unchanged; and a write failure shows the toast without opening the share sheet.